Several classes still call string helpers on the project's own `text.StringUtils2` for prefix, suffix and replace checks, while Kotlin's standard `kotlin.text.StringsKt` provides the same operations. The callers should use the standard library so the duplicate helper can eventually be retired and string handling stays consistent.

In the payload adapter base, `looksLikeJson` decides whether a string value gets parsed as embedded JSON. It does this by checking that the string begins with an opening brace and ends with a closing one, or begins with an opening bracket and ends with a closing one. Those checks go through `StringUtils2.startsWith` and `endsWith`, each with a `false` ignore-case argument. `StringsKt.startsWith` and `endsWith` accept the same (string, prefix, ignoreCase) arguments, so I swap the import and the call target and keep every argument as it is. The detection logic should not change.

The `text.StringUtils` import remains and is probably still used elsewhere in the class. The other callers also need to move. In `KeyStoreHelper`, `StringsKt.replace` requires the ignoreCase flag to be passed explicitly, so I add `false` there. A test should confirm that `looksLikeJson` gives the same results as before for objects, arrays, mismatched delimiters and plain strings.